The test classes label their Javadoc with all-caps tags such as OPER, GROUP, ZONE, PROF, MASK, CATALOG and AUTHZ. The class comment of the operator, group and zone test opens with "OPER, GROUP and ZONE.", and each test method's one-line comment begins with a tag like "GROUP:". A reader who does not know these codes cannot follow them. The comments should say in plain words what each class and method covers, so that anyone reading the tests understands them without a key. The same wording should be used in the neighbouring test classes.

The class Javadoc of OperatorGroupZoneTest opens with "OPER, GROUP and ZONE." and then describes the fixture: ann is in southerners (South, writable), which is a member of northerners (North, read only); bob is in northerners only; admin's profile is of the system zone. Each test method's one-line Javadoc starts with a tag. operators() has "OPER:", groups() has "GROUP:", zones() has "ZONE:", and readOnlyProfile() has "PROF:". These tags are short codes that the comments never explain, and they add nothing the method name does not already say. The rest of each comment already describes what the test checks.

My plan is to write the class opening as "Operators, groups and zones." and to drop the tag from each method comment, starting each one with a capital word instead ("Log in, ...", "Groups of an operator ...", "All zones, ...", "No function of this catalogue ..."). ZONE_WRITE in readOnlyProfile's comment stays. It is a real identifier and not a label. I keep the fixture description word for word and only re-wrap it to the line width. Expanding each code in place, for example "OPER (operators)", would keep the code in the text, so I am dropping the codes altogether.

The same work belongs in OperatorServiceTest ("OPER, first run") and in ProfileServiceTest, whose class comment and its CATALOG, MASK, PROF and AUTHZ method tags get the same treatment. There, AUTHZ becomes "Authorization" and the trailing "(PROF)" goes. Other files may also use these tags and probably need a search. Only comments change, so no behaviour changes and no test needs adjusting. The check is that everything still compiles and the suites run as before.